The credit plan screen is hard to work on because much of what it uses has names that say nothing: its base activity, the e-mail dialog builder and its setters, the dialog's view callback, the loading dialog, and several fields of the loaded plan. You cannot tell what a call does without opening the other class. I want every name this screen uses to say what it means, matching the readable names the rest of the app is moving to. What the user sees must not change: the same amounts, tax and fee figures, rate text, fee list and e-mail flow.

Today `CreditPlanActivity` extends `BaseActivity2`. Its `populatePlan` reads `ContentLoader.plan` directly. It fills the total and amount through `UiHelper.formatCurrency` with "TRY", writes `bsmv` and `kkdf` with `String.format("%.2f", ...)`, puts a "%" in front of `interestRate`, and builds a `FeedAdapter` from `plan.items`. The send button opens an e-mail dialog. That dialog is built with a `c_2` whose setters are called `w`, `o`, `r` and `q`, gets a view callback through `u` with a `c_2.a_2` whose method is `a`, and is shown with `s`. The request shows an `e_2` loading dialog, and on success both dialogs are closed with `c()`. The code is correct. The trouble is that none of these names tells a reader that `w` sets the layout, `o` the top background colour, `r` the title colour, `q` the title text, or that `c()` dismisses.

That is the whole need: readability. I could leave the odd names and add comments at each call site, or wrap the builder in a small helper class just for this screen. Either way the unclear type would still sit underneath, and every other screen that builds the same dialog would still carry the same puzzle. Renaming the types and members where they are declared fixes this in one place. From then on each call site reads clearly: `DialogBuilder` with `setLayout`, `setTopColorRes`, `setTopTitleColor`, `setTopTitle`, `setViewInitializer`, `show`, and `dismiss`; `ViewInitializer.initialize`; and `LoadingDialog` with `dismiss`. The other screens being touched at the same time follow the same rule, for example `UiHelper` moving to `ContextCompat.getColor` and chart types like `Description` and `YAxis`, and the fragments moving to `getArguments`, `getString` and `onResume`.

The plan fields get the same treatment. `totalAmount` becomes `total`, `bsmv` becomes `bsmvTax`, `kkdf` becomes `kkdfFee`, `interestRate` becomes `interest`, and `items` becomes `fees`. These have to match whatever the plan model declares once it is renamed. So the model, and every other reader of those fields, has to change together with this screen, or the build breaks. I also switch the base class to `com.renvovia.BaseActivity`. That is probably the same activity other screens cast to already. I still need to confirm it provides `isDarkTheme()` and whatever else this screen inherits from `BaseActivity2`.

Behaviour must be identical, so I leave the details alone on purpose. `String.format` without a Locale keeps using the device locale. The "%" stays in front of the rate. `refreshLayout.setRefreshing(false)` still runs first. The click listener is still replaced rather than stacked. `onSuccess` still dismisses both dialogs on the UI thread before showing the success dialog, and `onError` is not touched. The class comment about `ContentLoader.plan` having to be filled before the screen opens still holds, because nothing here starts loading it.

Beyond the model, other things must move too. `DialogHelper.createLoadingDialog` has to return the renamed loading dialog type. The dialog builder class and its nested interface need their new names and method names in their own package. Every other caller of the old builder, loading dialog or base activity needs the same rename. A missed caller shows up as a compile error, not as a runtime surprise, which makes this rename fairly low risk.

A test should pin down what the user sees. With a known plan in `ContentLoader.plan`, opening the screen should show the formatted total and amount, the two-decimal tax and fee values, the rate with "%" in front, and one row per fee. The e-mail dialog should open with the stored address pre-filled, and a successful send should close both the dialog and the loader and then show the success message.